The complaint details screen always asks the server for details as user "28" instead of the current customer. It also fails silently when the request errors or the device is offline. Customers should see their own complaint details and get clear feedback when loading fails.

Right now the details request builds its map with ComplainId taken from the intent and a literal "28" for userId. Whatever account opened the screen, the server is queried as that one user, so other customers probably get empty or wrong results. The account number is already passed into this activity as accountNoIntent, so I'll send that instead of adding a new lookup. The list screen does something similar by pulling contractorId from saved preferences. Here, though, the intent value is what the caller chose, so it fits better. I still need to check that every caller actually puts the account number into the intent, because a null would just move the bug.

The RetrofitHelper callbacks onResponseError and isInternetConnected are empty right now, so the user gets no signal when loading fails. I'll show a short "Please Try Again" toast on error. I'll show a long "No Internet Connection" toast only when isConnected is false, since that callback presumably also fires when the device is online. A test should check that the request map carries the intent's account number, and that each failure path shows its toast.